The generated view-binding classes for the RTF radio, broadcast and audio-message controls and the vertical video layouts look up every child view through a one-letter helper, `ViewBindings.a`. Nobody reading a binding can tell what that call does, and it does not match the standard view-binding lookup API used elsewhere. Each lookup should go through the descriptive find-child-by-id method, so the bindings read as normal view-binding code. Lookup, null handling and missing-id reporting must stay exactly as they are.

In `LayoutRtfRadioContralBinding`, the bind logic runs inside a labelled `missingId` block. For each required id (`current`, `iv_fast_forward_15`, `iv_fast_rewind_15`, `progress`, `start`, `start_next`, `start_pre`, `surface_container`, `total`) it sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out on null. The control flow is fine. The problem is only the helper's name. It is unclear what `a` does, and it differs from the `findChildViewById` name that view-binding code normally uses. Sibling bindings like `LayoutRtfBroadcastContralBinding`, `LayoutRtfAudioMsgBinding`, `ItemVideoVerticalBinding` and `LayoutVerticalVideoBinding` have the same pattern, so they should move together.

I'll replace each call with `ViewBindings.findChildViewById(id, rootView)` and keep everything else: the arguments, the null checks and the `break missingId` paths. I won't restructure the block or add a local wrapper around `a`. That would keep the unclear name alive and make these files differ from standard bindings. This file assigns the result with no cast, while the broadcast and video bindings cast explicitly. I'll keep each file's current style and only change the method name. I still need to confirm that `findChildViewById` is generic over the view type, so the uncast assignments here still compile. I also need to check that no other caller depends on `a`, and search the remaining binding classes for leftover uses.

Edge cases are the same as today. A missing id still returns null and leads to the missing-id error for that id. A wrong view type in the casting files still throws `ClassCastException`. A test should bind a layout with all ids present and check every field is populated. It should also check that removing one id, for example `total`, still produces the missing-id failure naming that id.